Every theme's preview and drawer-tab code goes through two shared helpers whose names hide their purpose. The wallpaper builder takes a setting called "preview options" that probably only picks a wallpaper colour. The drawer-tab helper is called "animated view". Both should be named for what they do, across all themes, with no visible change to the preview or the home screen.

When `themeConfig.isPreview` is set, this theme builds its root with `WallpaperFactory.build(..., activity, themeConfig.previewOptions)`, then sizes it to `width` by `height` and makes it transparent. Later it places the pull-out drawer tab with `LauncherUtils.addAnimatedView`, passing a size from `w1 / 5` and `w1 / 8`, the x position `w1 - tabWidth`, a colour made from "#" plus `textColor`, "#FFFFFF" and 180. The names mislead. "previewOptions" suggests a bundle of settings, but the value probably selects a wallpaper colour. "addAnimatedView" says nothing about the drawer tab it draws. I'm renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. The arguments, sizes and positions stay as they are.

I'm renaming in place rather than adding wrappers or aliases, because two names for one thing would leave the confusion in the code. That means every caller must move together: SideAppListTheme2, CardRefresher, HitechThemePage, SideListTheme5, RaisingSunTheme, TrendyHitechTheme, and any other theme or config class that still needs checking. Some callers reach the factory through the fully qualified `androidx.activity.WallpaperFactory`. That package name is unclear, but I only need to change the argument there. The definitions of the config field, the factory parameter and the helper must be renamed too. A full build catches any caller I miss. A test should pin down that previews render the same wallpaper colour and that the tab lands at the same spot as before.